When the system recreates a SafeSubFragment, for example after a configuration change or process death, the tab comes back with an empty list. Its category type is lost, so no adapter gets bound. A recreated fragment should show the same content as the original one.

Right now the type-taking constructor only sets the mType field. When the framework recreates the fragment, it uses the no-argument constructor, and mType keeps its empty default. In initView, mType is compared by exact string, "精选好课" and the others, so the empty value matches no branch and rvList never gets an adapter. The fix is to put the type into the arguments Bundle as well, because arguments survive recreation. Then initView reads it back from the arguments and falls back to the field if it is missing. I could have added a newInstance factory, but callers already use the constructor, so setting arguments inside it keeps their code unchanged.

DatiFragment has the same field-only pattern with id_2, so it probably needs matching treatment. It should get an explicit no-argument constructor and store id_2 in its arguments. A test should create the fragment through the no-argument path with arguments set, and check that the list gets its adapter.